In the quiz answer list, recycled rows sometimes show the wrong option label, text or image after scrolling. A row can keep another item's answer content because an item's content is loaded once and then never again. Each row must always show its own item's content.

Right now onBindViewHolder sets the option index and then either the text or the image for the answer only when itemModel.isRendered is false. After that it sets the flag to true for good. The flag belongs to the data item, not the view. So when RecyclerView recycles a holder that last showed a different item and binds an item already marked rendered, the load is skipped. The holder then keeps the previous item's tvAnswerOpt and mvAnswerDesc content. The flag only makes sense together with knowing which item the holder last drew.

So I keep the flag, which still avoids reloading text or an image when the same holder rebinds the same item. I also record the bound model in holder.itemView.tag and reload when the tag is not that same model instance, compared by identity. Dropping the flag would fix the bug but reload every bind. A test should scroll far enough to recycle rows and check that each row's label and content match its item, including image items.